Coroutines in this view, and in similar views, are started through a local launch wrapper. It takes nulls and a trailing bitmask of 3 to mean "use the defaults", so a reader cannot tell which context and start mode apply. Launch sites should instead state plainly that they use the standard launch with the default context and start mode. Behaviour must stay the same.

In OfferCardView the status load starts with CoroutineBuilders.launch(presenter2.getScope(), null, null, new StatusLoadTask(presenter2, null), 3). The two nulls fill the context and start slots. The 3 probably flags both as "take the default". So the call works, but it hides what it does behind an unclear helper and a magic mask. The clearer form calls kotlinx's BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly the defaults the mask stands for. That keeps the scope, the task and the timing unchanged. The call still comes after presenter.attachView(this), so results still have a view to reach.

I also need imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The same rewrite applies at the other launch sites that use CoroutineLaunch, ScopeLaunchers and CoroutineBuilders. Once they are all converted, the old wrappers can probably go, though that needs a check for any remaining callers. A test should confirm that StatusLoadTask still runs in the presenter's scope once the view is attached.